The palette list's native ad row leaks memory. Each native ad that loads into the row is kept alive after a newer ad replaces it, because nothing ever destroys it. Ads that are no longer displayed should be released so they don't pile up while the list is in use.

Inside onCreateViewHolder, the AdLoader's forNativeAd callback already destroys an ad that arrives at the wrong moment and returns early. Otherwise it hands the ad to the TemplateView with setNativeAd. The adapter never keeps a reference to the ad it shows. So when a later load delivers another ad, the earlier NativeAd is never destroyed, and it holds its resources for the life of the process.

I'll add a nullable NativeAd field to AdPaletteListAdapter. In the success path I'll destroy whatever the field holds, then store the new ad before binding it. The rejected-ad branch keeps its own destroy and never touches the field. A single field fits because the adapter appears to show one ad row.

Destroying the last ad when the activity goes away probably also needs a teardown hook, which is worth checking separately. A test should confirm that a second successful load destroys the first ad and leaves the second one bound.